The adapter's row setup casts every `findViewById` result explicitly (`(TextView)`, `(ImageView)`). Modern Android lint flags these casts as redundant, which adds build-output noise and clutter. The lookups should read without the casts, and the views and their behaviour should stay exactly the same.

In `getView`, once the row view `v` exists and the item `o` is non-null, the adapter looks up three `TextView`s (`TextView01`, `TextView02`, `TextViewDate`) and the `ImageView` `fd_Icon1`, casting each result. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the declared variable type drives inference and the cast is redundant. I'm dropping the casts and keeping the declared types `TextView` and `ImageView`. The same ids and the same `v` are used, so runtime behaviour does not change. A wrong view type would still surface as a `ClassCastException` at assignment, just as before.

This only compiles if the project targets API 26 or later. I believe it does, but I still need to check the compile SDK. Other screens such as the player activity get the same cleanup so the codebase stays consistent. There is no new logic, so a successful build and a quick look at the file list rendering are enough to test it.